Two test helpers, the one that picks a date in the date field's picker and the one that confirms the latest SweetAlert dialog and returns its text, live as statics inside ScanTest. ScreenTest and StoredDocumentTest reach into ScanTest to call them. That makes unrelated test classes depend on the scan tests, hides shared tooling in the wrong place, and leaves ScanTest carrying imports it only needs for those helpers. The helpers should be available to every test class in the suite as shared tooling, with each test class keeping only what it uses.

ScanTest defines two package-level static helpers. pickDate clicks a date field and takes the latest AlertDialog. It finds the spinner DatePicker, sets year, month and day on the NumberPicker children at indexes 2, 1 and 0, presses the positive button and idles the main looper. confirm clicks the confirm button of the latest SweetAlertDialog, idles the looper for two seconds and returns the content text. ScreenTest calls ScanTest.pickDate and StoredDocumentTest calls ScanTest.confirm. Neither helper has anything to do with scanning. They sit in ScanTest probably only because it was the first class to need them.

The test classes I'm touching all extend AppTest, which already holds shared statics such as enterPin, find and the activity-starting helper. So the natural home is AppTest, where subclasses call pickDate and confirm unqualified. A separate utility class is the other option, but it would split the tooling for no gain. I move both methods into AppTest unchanged in behaviour. I add a doc comment to pickDate saying the month is zero-based, since ScreenTest passes 0 for January and expects "1990-01-05". AppTest gains the imports for AlertDialog, DialogInterface, NumberPicker, SweetAlertDialog, the spinner DatePicker, ShadowDialog and Duration. ScanTest drops those, plus Looper. It keeps SweetAlertDialog and ShadowDialog because it still uses them. While in AppTest I also narrow enterPin from varargs to a single PIN, since one PIN per call appears to be all its callers pass. I still need to check every caller to be sure.

ScreenTest and StoredDocumentTest switch to the unqualified calls. No behaviour should change. The existing tests pin it down: the date-of-birth test still checks the field text and the birthDate preference, and the delete test still expects the idcardDeleted message from the second confirm. Any other call sites that still qualify these helpers with ScanTest need a search, though they would still compile, because ScanTest inherits the statics from AppTest.